The surveillance-module test (TOOL-09) does not boot the way the real app does. It swaps in an alternate application class, has to put native library loading into test mode, and has to stop Koin by hand after each run. Its start also assumes the surveillance build flag is on without ever setting it. The test should run under the app's normal application, sign in as it already does, and turn the module on through the same build configuration the app reads. That way it covers the real start path.

Right now Tool09HaikangMonitorTest is annotated to run under MyApplication2. It calls SoLoader.setInTestMode in a @BeforeClass and stopKoin in an @After. Then it signs in through BootedSignIn and calls HaikangmonitorContext.init directly, with a comment saying that this is what the start does when the surveillance flag is on. Nothing in the test ever turns that flag on, so the module is initialised by decree rather than by configuration. The alternate application and the manual Koin teardown are scaffolding that the rest of the suite is probably dropping. The e-Ben sign test is getting the same treatment, so those hooks may no longer be needed once the default application is used, though I still need to confirm that.

My plan is to drop the @Config override, the SoLoader hook and the Koin teardown, and let Robolectric use the manifest's application. For the flag, I won't patch a global or skip it. I'll define a small nested object, HaikangBuild, that mirrors the BuildConfig fields the app reads. It passes through J_ECODE from the real BuildConfig and sets useHaikangMonitor to "true". I'll register it with BuildConfigUtil.init after sign-in, against the Robolectric application. Both fields need @JvmField, probably so the utility can find them by reflection as plain static fields. Keeping the real J_ECODE avoids pointing the app at a different tenant than the one the backend serves. The "app" value now has to be fetched before that init call rather than after the context is set up.

Then HaikangmonitorContext.init still runs as before. The assertions stay unchanged: the site list comes back in the stated order, a site can be pinned, and a camera can be marked favourite.